When the adapter is built with its full constructor (context, questions, recycler view, questionnaire id, and so on), it skips the setup that the no-argument constructor does. Fields that setup would fill in can stay unset, which can break later rendering or saving. Both constructors should leave the adapter in the same ready state.

The adapter has a no-argument constructor that probably prepares shared state: the JSONArray collections, and perhaps the string fields baseFolder, label, labelText, defaultLabel and resourcePrefix. The full constructor assigns questions, context, completionText and the rest of its parameters directly and never runs that shared setup, so anything only the no-argument path touches is missing. The likely cause is that the two constructors have drifted apart. Rather than copy that setup into the full constructor, where it would drift again, I'll have the full constructor call this() first and then apply its own parameters on top.

Delegating through this() means those string fields may be assigned in both the no-argument body and the full constructor's body. Java does not allow a final field to be assigned twice, so I'll make baseFolder, label, labelText, defaultLabel and resourcePrefix non-final. apiUrl is already non-final. Since the parameters are applied after this(), any value the full constructor sets overrides the default. I still need to check that the no-argument body uses nothing that depends on the constructor arguments, such as context, because those are still unset when this() runs. A test should build the adapter through the full constructor and check that the collections are non-null and that the parameter-driven fields keep the values passed in.